The settings screen has a "set game as start" toggle. It is saved and its icon changes, but nothing happens on the next launch. The app still goes from the splash screen to home. When the toggle is on, a normal (not first) launch should show the game loading screen and then the game hub. From the hub, tapping the banner should still reach home. When the toggle is turned off again, launch should go straight home as before. First-open language selection must keep priority over this. The setting is useless until launch respects it.

Today the splash navigation makes a two-way choice. If `MMKVUtils.isFirstOpen` is true it goes to language selection, and otherwise it calls `navigateToHome`. The setting screen already stores `MMKVUtils.setGameAsStart` and swaps the `ivSetStart` image. No launch path ever reads that flag, which is the whole bug. I'll add a middle branch: first open still wins, then `setGameAsStart` sends the user to the splash-game screen, then home. The game loading screen probably already moves on to `NewGameFragment` after `SplashGameFragment.LOADING_MILLIS`, and the hub's banner leads home, so routing the splash to the splash-game screen should be enough. I don't plan to jump straight to `NewGameFragment`, because the loading screen is part of the wanted flow.

For this I need a `navigateToGame` helper beside `navigateToHome`, using the same `navigateTo(R.id.splashFragment, …)` guard. I also need a new navigation action from splashFragment to splashGameFragment in the nav graph, so the generated `SplashFragmentDirections` gets `actionSplashFragmentToSplashGameFragment`. The graph XML still needs checking for where that action lives and whether the back stack should pop the splash.

The tests should copy a real relaunch. They tap `btnSetStart` some number of times, tear the activity down, and build a fresh `MainActivity`. The destination listener must be registered after `create()` but before `start()`, so the very first destination is recorded. Then idle past `LOADING_MILLIS` and check the ordered list of destination ids. With one tap the list should be splash, splashGame, newGame, and a banner click should then land on `HomeFragment`. With two taps the toggle is off again, and the list should be exactly splash then home. This catches a flag that is persisted but never read, and also a toggle that doesn't clear on the second tap.